When a user buys a package from the package course screen and returns to the purchased courses list, the new package does not appear. It only shows up after they leave and reopen the list. The list should refresh by itself when that purchase event arrives, so newly bought packages show at once. Otherwise users may think the purchase failed.

PurchasedCourseActivity builds its list in initView with a ListAdapter and a presenter. Its item click handler opens CourseActivity or PackageCourseActivity. Nothing here listens for activity that happens on those screens, so the list only reflects what was loaded when the activity started. PackageCourseActivity probably posts a CourseSelectedEvent on EventBus after a purchase; I still need to confirm that it does, and that it posts on every successful buy and not only on selection. If that holds, the cleanest fix is to register this activity as a subscriber and call presenter.refresh() when the event arrives. Reloading in onResume would also work, but it would refetch on every return, even when nothing changed.

I register in initView and unregister in onDestroy, so the subscription lasts as long as the activity. A missed unregister would leak the activity and keep delivering events to it after it is destroyed. I use ThreadMode.MAIN so the refresh and the adapter updates run on the UI thread, whatever thread posts the event. I need to check that presenter is set before the event can arrive, and that refresh() exists. A test should post CourseSelectedEvent while the activity is alive and check that refresh is called. It should also check that nothing is delivered after destroy.